The language-picker binding class, and its siblings for the chat, image-crop and to-do screens, do not build against the standard AndroidX data binding library. They use view ids that are not part of the generated `R.id` resource class and helper types with unclear names. They also override lifecycle methods under names that `ViewDataBinding` does not declare. The screens still need to bind exactly the same views to exactly the same fields. Their ads and toolbar must stay optional. Once this works, these classes can compile and behave like ordinary generated bindings, and maintainers can read them without guessing what each helper means.

Right now `LanguageBindingImpl` fills its slot map with ids from `R.ViewIds`. It collects views through `f_2.d(view, 25, sViewsWithIds)` and binds the two banner slots with `ViewBindingHolder.bindBannerViews`. It binds the toolbar slot through `app.db.schema.ToolbarBinding`, which is an odd package for a view binding. It then calls `e()` after marking itself dirty and overrides `a()` and `b()`. None of those names mean anything to a reader, and none of them match the API that `ViewDataBinding` exposes. `LanguageBindingBase` probably extends `ViewDataBinding`, so these overrides and calls should line up with that class's methods.

The fix is to map each of these unclear pieces onto its standard counterpart. Ids become `R.id.*`, and the `dataBinding` tag also moves to `R.id.dataBinding`. The view collection becomes the inherited static `mapBindings(null, view, 25, null, sViewsWithIds)`, with no binding component and no included-layout table. The dirty-then-rebind step in the constructor calls `requestRebind()`. The two overrides become `executeBindings()` and `hasPendingBindings()`. Banner slots bind through `layouts.BannerBinding.bind` and the toolbar through `views.ToolbarView.bind`. `NativeAdBinding.bind` from `ads` stays as it is. I could add a thin adapter that keeps the old helper names and forwards to the library. That would leave every binding class still speaking a private vocabulary, though, so calling the library names directly is clearer and matches how generated bindings look everywhere else.

The slot indexes must not move. This file's map is the reverse of the others: `bannerAD` is 4 and `nativeAD` is 5 here, while the chat, image-crop and to-do maps put `bannerADbtm` and `nativeADbtm` there. The constructor's casts read `objArr[4]` and `objArr[6]` for the banners, `objArr[5]` and `objArr[7]` for the native ads, and `objArr[3]` for the toolbar. I keep both the map and those reads exactly as they are and only swap the identifiers. The array size passed to `mapBindings` stays 25, one past `btnStart` at 24. If it were any smaller, index 24 would fall outside the array.

The optional views keep their null guards. When a layout variant lacks the banner, native ad or toolbar slot, the ternaries still yield null and the matching field stays null. The casts still check types at construction, so a layout that changes a view's type fails immediately rather than at first use. The dirty flag is still set to 1 inside `synchronized (this)` before the rebind request. `executeBindings()` still clears it under the same lock, and `hasPendingBindings()` still reports whether it is nonzero.

The same rename has to happen in every sibling binding. `ChatBindingImpl`, `ImageCropBindingImpl` and `ToDoBindingImpl` get the same import set, `R.id` ids, `mapBindings` call and `BannerBinding` and `ToolbarView` bindings. `ToDoBindingImpl` also drops an unclear `androidx.appcompat.widget.b4_2` import. Every file now imports `androidx.databinding.ViewDataBinding` instead of `w1.f_2`. Callers that invoked `a()`, `b()` or `e()` directly elsewhere probably need a look. The `R.ViewIds` and `ViewBindingHolder` references should disappear from the project once all bindings are converted.

A test should inflate the language-picker layout and construct the binding. It should then assert four things. Each field refers to the view with the expected id, especially the reversed banner and native pairs. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true before `executeBindings()` and false after it. A layout without the ad or toolbar includes yields null for those fields rather than throwing.